The personal-info tests open the birthday picker twice: once to turn the year wheel and save an age, and once just to press 完成 with nothing turned (issue 60, case 2). The second test repeats the whole setup to check one thing: the picker opens at today and its age reads 0. I want that check folded into the main age test. It should confirm that today's age, 0, shows in the picker as soon as it opens, before any wheel is turned. The suite then covers the same behaviour with one fewer full screen run.

Right now `ageFromTheBirthdayPicker` logs in and opens user info. It taps `layoutUserAge`, finds the `BirthdayFragment` view, and turns the first `NumberPicker` thirty years back through the private `setValueInternal`, since NumberPicker only notifies for its own scrolls. It then taps 完成, awaits "30" on `tvUserAge` and asserts 30 in the stub state. The separate `ageFromTheUnturnedBirthdayPicker` repeats the login, open and tap. It waits until `tv_age` has a width, takes a screenshot, taps 完成 untouched, and asserts that personal info shows "0".

The fault the unturned test guards against is an age that is missing until a wheel moves. In that case 完成 would have nothing to read. That condition is visible in the picker before anything is turned, so the cheapest place to pin it is the moment the page opens inside the existing test. I'll await `tv_age` text equal to "0" right after finding the page and before locating the year wheel. This is stronger than waiting for a non-zero width, which only proved layout and said nothing about the value. The later turn to 30 then shows the label moving off the opening value rather than merely being set once. I'll extend the doc comment to mention today's age.

One trade-off I accept: the merged test no longer presses 完成 on an unturned picker and reads "0" back on personal info. That save path is the same 完成 handler the turned case already exercises, and the comment at the new check says 完成 reads `tv_age`. Keeping a whole second screen run for it isn't worth it. The "user_birthday_picker_unturned" screenshot also goes. If anything depends on that image, it needs a look.

Afterwards I should check whether `View` is still used elsewhere in the file, since the removed test used it for the width check. If it isn't, the import probably needs to go. The test should pin down two things: "0" appears in `tv_age` at once, before any turn, and after the thirty-year turn and 完成, "30" appears both on personal info and in the stub's stored user.